The UI tests have two helpers named `row` that behave differently. The one in GoodsDetailActivityTest waits a fixed short time and then returns null if the row is not laid out. This makes tests that look up off-screen rows flaky. The mall order list test also fails to refresh when the list is not at the top. The tests should find rows reliably and refresh reliably, with one clear way to fetch a row.

Right now GoodsDetailActivityTest.row idles for 100 ms and then asks the layout manager for the view at a position. It returns null when that row is not laid out. AppTestBase already has a row helper that scrolls to the position and waits until a view holder exists. Several test classes statically import the first one, so the same name means two different things. The first gives null for rows below the fold, which is why the order list test has to scroll to position 2 inside its wait and check for null.

I'll delete the GoodsDetailActivityTest version and its static imports in every test class, and widen AppTestBase.row to take a View and cast it to RecyclerView. That way the callers that passed a plain View still compile. The order list check then becomes: the list has more than two rows and row 2 shows "已完成". I probably need to confirm that the rows helper counts adapter items. Because scrolling now happens inside row, the list may sit away from the top when pullDown runs, and a swipe-to-refresh layout usually ignores a drag unless its child is at the top. So pullDown should scroll to 0 and idle before sending the touch events. The test should show that after a pull on a stale tab, row 2 reads "已完成".